The file-handling helper raises "unused variable" and redundant-code warnings. copyAssets keeps a flag that never changes, and the asset-copy routine shadows a class field with an identical local. The cleanup should silence these warnings without changing behaviour, so that real warnings stand out.

In copyAssets, bfirstInstall starts as false and nothing in the method ever assigns it again. Whether or not the pkgpath directory exists, the method only logs and returns that flag, so it always returns false. I'll drop the variable and return false directly. Callers see the same result. Whether any caller relies on a true return at some point still needs a look, but that is outside this cleanup.

In the recursive copy routine, the local AssetManager assetManager is just FileHandler.assetManager again, and it hides the static field. Without the local, the unqualified name resolves to the same static field, so assetManager.list(path) behaves as before. Null handling also stays the same: the field was read into the local just before the try and nothing there fails on null, so a null field fails the same way at the list call. A test should confirm that copyAssets still returns false both with and without the directory, and that assets still copy the same way.